WallByCategoryFragment still refers to the old locations and names, PhotoItem under app.wallpaper.model and the CategorySearchListener search listener. After the package reorganisation these no longer line up, so the fragment should use the current names and keep its wallpaper list and search working.

The fragment imports PhotoItem from app.wallpaper.model and builds its SearchView.OnQueryTextListener as a CategorySearchListener bound to the fragment. The rest of the project is moving models to app.wallpaper.item and listeners to app.wallpaper.listener. WallpaperListTask and WallpaperResponseListener already use app.wallpaper.item.PhotoItem, so the fragment's callbacks would probably no longer match the type once the old package goes away. I switch the import to app.wallpaper.item.PhotoItem. I also point queryListener at SearchSubmitListener, still constructed with the fragment, so the search box keeps handing its text back to this fragment.

I am not adding a type alias or keeping the old package around, because every other caller is being moved in the same sweep. I still need to check that SearchSubmitListener exists in this package with a constructor taking the fragment, and that it reads or writes `filter` the same way the old listener did. The check that matters is whether the project builds, and whether submitting a search still reloads the category's wallpapers.